TextPaintCache builds its paints with a typeface that comes from a different resolution path than the one ViewUtils uses when it measures and lays out lego text. The two can disagree on italic or bold, so cached paints may not match measured text. Cached paints should get the same typeface that layout gets.

Right now createPaint in TextPaintCache gets its Typeface from TypefaceHelper.getTypeface(fontStyle, fontWeight). ViewUtils has its own private resolveTypeface. That method sets Typeface.ITALIC when fontStyle is FontStyle.ITALIC and adds Typeface.BOLD when BoolParser.toBool2(fontWeight) is true. If TypefaceHelper maps weights any other way, the paint cache and the view code end up drawing and sizing the same text differently. I'd rather have one source of truth than copy the ViewUtils logic into the cache and risk the two drifting apart again.

So I'll make resolveTypeface public in ViewUtils and call it from createPaint. The existing weight-500 special case, which turns on fake bold on top of the resolved typeface, stays as it is. If toBool2 counts 500 as bold, that text may end up both bold and fake-bold; I need to check that. Other callers of TypefaceHelper probably need a look too. A test should check that createPaint gives the same typeface as ViewUtils.resolveTypeface for normal, italic, bold and italic-bold inputs.